The bottom sheet fragment base class has small warts: a couple of methods store a value in a throwaway local only to return it on the next line. This is part of a wider tidy-up across the codebase, and behaviour must stay exactly the same.

In BaseBottomSheetFragment, onCreateView calls super.onCreateView, keeps the result in createView and returns it. The height computation gets the display size into a Point when the WindowManager is present, stores point.y minus getTopOffset() in height, then returns it. Neither local is used for anything else or named in a way that adds meaning, so each one is noise that lint tools flag. I want to return the expressions directly. I'm not touching the fallback branch for a missing context or WindowManager, or its comment that the top offset is not subtracted there.

Nothing about evaluation order or side effects changes. getTopOffset() is still called once, after getSize fills point, so subclasses that override it see the same call. The same kind of cleanup belongs in the related files: a redundant cast in a Kotlin view, and a misspelled field name plus a single-use local in the photo gallery activity. Those are pure renames and inlines. No new test is needed beyond confirming the module still compiles and existing tests pass. A height test, if one exists, should still expect screen height minus the offset.